The home screen does not load its data when the refresh path runs. `refreshHome` only registers a reload listener with the application, so the home content appears only after something else fires that listener. Users see stale or empty home data until then. Separately, the once-a-day recovery-plan summary check compares day-of-year with "greater than", so after the year rolls over it stops triggering until the new day number passes the stored one. Home should load right away, and the daily check should work across the new year.

Right now `refreshHome` clears `consultAdapter.mOnActivityResultListener` and passes an anonymous `ModifyUserRecoveryTaskCommandListen` to `addModifyUserRecoveryTaskCommandListen`. The only place `api.loadHomeByCity` is called here is inside that listener's `onRefresh`, so nothing loads until the application later calls back. I still want the listener registered, because later task changes should re-trigger a reload. So I'll keep it in a local variable, register it as before, and then call `onRefresh()` on it directly. That keeps a single copy of the callback body, instead of duplicating the load call outside the listener. The doc comment needs to say the request now also starts immediately. One thing to check is whether re-entering `refreshHome` registers duplicate listeners. That was already the case before, but now each listener also fires a request, so it is worth a look.

Inside the success handler, the stored "SummaryToday" value is compared to `Calendar.DAY_OF_YEAR` with `>`. Around New Year the stored value can be around 365, so early January days never exceed it and the summary branch is skipped for a long stretch. Switching to `!=` makes the branch run on any day that differs from the stored one. That covers the wrap. A test should pin down three things. First, calling `refreshHome` issues exactly one load immediately. Second, firing the registered listener loads again. Third, the summary branch runs when the stored day is greater than today and is skipped when the stored day equals today.